AdvanceToNextStageContext in app.rehab.stages no longer builds. It depends on a `graph` from `random` and on `AppUtils` from `exakt.mobile.schedule`, and neither is available to this module. It should build against the app's own session graph and stage-start logic. Advancing to the next stage must keep working as before.

Today the constructor defaults come from `random.graph`: the date defaults to `graph.dates.today()`. Stage starting goes through `exakt.mobile.schedule.AppUtils`. Neither resolves in this build, so the class fails to compile even though its logic is fine. The app's `AppSupport` companion exposes a `graph` with a `dateProvider`, so the default date becomes `graph.dateProvider.today()`. For the stage start I import an app-side object under the alias `AppUtils` and keep its `runForDate(stage, date)` shape. The alias means the `AppUtils.runForDate(...)` call sites in the constructor lambdas can stay as they are. I prefer this to renaming every use, since it keeps the work to imports plus the date accessor.

The KDoc promises that onAdvance reads `date` from this same constructor. So completing and advancing must use one day and must not fall back to `runForDate`'s own default of today. I need to check that the date is actually passed through. ReturnToStageContext uses the same imports and needs the same treatment, along with its tracker default and the current-stage helper import. A test should build the context with an explicit date and check that the stage is started on that date and that the future schedules are regenerated afterwards. It should also check that the default date equals the graph's `dateProvider.today()`.